The preview-size selection code is misleading to read. It fetches the camera's supported preview sizes but stores them in a variable named as if they were picture sizes, and passes them to a helper whose name also suggests picture sizes. Anyone maintaining this can easily think picture sizes are involved. The names should describe what the code actually handles, with no change in behaviour.

Where the preview resolution is picked, the code takes `cp.getSupportedPreviewSizes()`, stores the result in `pictureSizes`, and passes it to `findPictureSize` along with the display point's x and y. If that returns null, it falls back to `parsePreviewSize`. The helper is generic. It returns null when h is 0 or the list is null. Otherwise it scans the list, skips any candidate that is not strictly narrower and strictly shorter than the target, and keeps the best match, with the difference tracking starting at 100.0f. Nothing in it is specific to picture sizes, and its doc comment already describes the preview path. The only problem is the names, which point readers at the wrong camera concept.

I'll rename the local to `previewSizes`. I'll rename the helper to `findProportionalSize`, which matches the comment about trying sizes of the display's proportion first, and rename its parameter to a neutral `sizes`. I'm not making it preview-specific because the logic works on any size list. The body stays the same apart from the renamed parameter, so behaviour is unchanged. The method is private static, so I still need to check that this is its only caller. Null, h==0 and a list with no qualifying size should still return null as before.